Several view holders and binders compare pattern keys and item keys with an equality helper, `areEqual`, from an unclearly named utility class in the `unnamed` package. It duplicates what the Kotlin standard runtime already provides. We want these null-safe key comparisons to go through the standard Kotlin helpers instead, with identical behaviour, so the code is easier to read and depends less on odd in-house utilities.

NestedListViewHolder calls `MediaUtils2.areEqual` in two places. The first decides whether the container's String tag matches the incoming pattern key, so the recycled views can be reused. The second finds the first bound entry whose key matches the nested view data. Both calls need null-safe equality, because the tag may not be a String and keys may be null. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that. I am swapping the import and the two call sites and leaving the surrounding logic alone. A non-String tag still maps to null and forces a rebuild, and the loop still breaks on the first match.

The same helper is used in ContentViewHolder, ToolbarStateBinder, InfoWindowAdapterImpl and SegmentScreen. They move together so the `unnamed` class is no longer relied on for this. Where nearby code uses `ListUtils3.elementAt` or `SequenceUtilsKt.firstOrNull`, it moves to `CollectionsKt` and `SequencesKt`. Other callers of these `unnamed` helpers across the project probably need the same treatment. A test should pin down that reuse happens only for an equal String tag, that a null or non-String tag forces a rebuild, and that null keys compare equal to each other.